Screens built on BaseScreenActivity never get a lifecycle owner on their data binding. As a result, LiveData-backed expressions in layouts don't update on their own. Screens should bind with the activity as lifecycle owner so observed values refresh. The setup comments should also describe the real order of initViews and inflation.

BaseScreenActivity overrides inflateBinding to inflate through DataBindingUtil with layoutId. That override replaces the parent's inflation, and the existing comment admits the consequence: lifecycleOwner is never set. The binding gets the viewModel and activity variables, but with no owner, layout expressions that read LiveData probably never observe it and stay stale. The fix is to set the activity as lifecycleOwner inside the same let block, before setting the variables. I could try to defer to the parent's inflation path to regain whatever it does, but this override exists to inflate differently, so assigning the owner here is the direct fix. The comment at the top of inflateBinding then needs to say the owner is set here.

In setupContentView, the comment near initViews is misleading too. The order stays as it is: observeViewModel, then initViews, then super.setupContentView. So initViews still runs before inflation, and requireBinding isn't available there. The comment should say what initViews is for: building things like adapters that onBindingCreated later hands to the views. A test should check that an inflated screen's binding has the activity as lifecycleOwner. It should also check that a LiveData change on the view model shows up in a bound view.